The list activities and their dialogs depend on bare integers: mShowType is 2 for albums, and a dialog's mOpenType is 1 for a new album and 2 for an edit. A reader cannot tell what these numbers mean without tracing them elsewhere, so a wrong value is easy to write by mistake. Each value should be spelled out by name so the code reads clearly, while the behaviour stays exactly as it is.

At present ListOfAlbumsActivity sets mShowType to 2 before super.onCreate. The comment there explains that the base class reads this value during setup and that the password dialog's cancel uses it to pick navigation item 1. The album dialogs use 1 for creating a new album and 2 for editing one. The sibling activities follow the same pattern with 1 through 5 and their own dialog ids. I'm replacing each number with a named constant, such as SHOW_ALBUMS or NewAlbumDialog.OPEN_TYPE_NEW / OPEN_TYPE_EDIT. I'm not switching to an enum, because the fields are plain ints and other code probably compares them as ints.

The main risk is a constant that doesn't match the old value. SHOW_ALBUMS must stay 2, and OPEN_TYPE_NEW and OPEN_TYPE_EDIT must stay 1 and 2. The folder, tag, rating and protected-folder activities change in the same way. NewProtectedFolderDialog is assigned the NewAlbumDialog constants, so I still need to check that it reads the same values. The comment in onCreate still says "already 2", so it could name the constant instead. A test should confirm that each constant equals the number it replaces. It should also check that opening the new and edit dialogs behaves as before.